ValidateConfig crashes on the kind of file it is meant to diagnose. If an event definition in EventDefs has no Source or no Tag attribute, the tool stops with a NullPointerException. It should print its "Mandatory tags Source and Tag missing for …" message and go on to report that the file has errors. It also fails unclearly when Infranet.properties cannot be found on the classpath. That case should be reported as a missing file.

Several comments in the validator also say that element lookups search every descendant, when they only look at direct children. Those comments should describe what the code actually checks.

In the event check, the code reads the Source and Tag attributes with getNamedItem(...).getNodeValue() and only afterwards tests the values for null. When an attribute is absent, getNamedItem returns null, so the call to getNodeValue throws before the check is reached. The check only fires for an attribute that is present but has a null value, which hardly ever happens. The fix is to test the attribute nodes themselves for null first, print the existing message and return false, and read the two values only after that. I keep the message text as it is, because callers and tests look for "Mandatory tags Source and Tag missing for Refund." I could wrap the lookups in a try/catch for the exception instead, but that would hide other faults, and the presence check says what is meant.

The same pattern shows up where Infranet.properties is loaded. getSystemResourceAsStream returns null when the resource is missing, and Properties.load would then fail on the null stream with an unclear error. I throw FileNotFoundException naming Infranet.properties instead, so the failure says what is missing. I still need to confirm two things: that FileNotFoundException is imported, and that the catch after this try handles it and reports it sensibly.

The comments are also wrong. They say getElementsNamed searches all descendants, so that nested SubElement and Field entries are checked and ExtendedInfo fields are found twice. They also say events are looked up at any depth under EventDefs and sections are counted anywhere under the root. getElementsNamed reads direct children only. I am rewording those comments to describe lookups among direct children, with ExtendedInfo Field children checked once through validSubElement. No behaviour depends on that wording.

Tests should write a small configuration file and capture what main prints to System.out. One test takes a valid file and checks the exact output: each publisher's events, then the "is a valid configuration" line. A second test covers these error paths: missing PublisherDefs, an unknown condition, a bad PinFld, and a missing sub-element. Its key case is an event stripped of its Source attribute. That must now print the mandatory-tags message and the "Errors found in … file." summary instead of throwing.